In the picture tag editor, if the dialog for editing a bubble's text is open and the screen is recreated (a rotation, for example), the app crashes. The fragment framework tries to make the dialog again after recreation, but the dialog cannot be rebuilt that way. When the screen comes back, the dialog should simply be gone and the editor should carry on normally. The bubble and listener it was opened for no longer exist at that point. Nothing meaningful is lost by closing it, but the crash loses the user's whole edit.

BubbleAddTextDialog only has a constructor that takes a BubbleBean and an onDialogListener, and it keeps them in plain fields. When PicAddTagActivity saves its state with the dialog showing, the fragment manager records the dialog. On restore it tries to make the dialog again through a no-argument constructor. There is none, so the restore fails and the app crashes. Even with such a constructor, the bean and listener would be null, and onCreateView dereferences the bean and its text to build the view.

I could make the bean parcelable and put it in arguments. The listener, though, is a callback into the old screen, and it cannot be carried over. A restored dialog would still have no one to report to. So the simplest honest fix is a public empty constructor for the framework. Then, in onCreateView, if bean is null, the dialog calls dismissAllowingStateLoss and returns null. The dismissal has to allow state loss because it happens during restore. Returning null avoids inflating the layout and touching the recycler or the preview. I'll document on the new constructor why it exists and that the dialog closes itself. Other places that read bean or the listener, such as onStart or the window setup, probably still need a look for null handling once the view is null.

The test should drive the real flow into PicAddTagActivity and show the dialog with a bean. It then saves the activity's instance state and builds a new PicAddTagActivity from the same intent and that bundle. After settling, it checks that no fragment tagged "text" remains, which proves both that the restore did not crash and that the dialog removed itself. It then tears the second controller down cleanly.